The view-binding classes look up their views through a helper named `Utils.a`. That name says nothing about what the call does. Each binding should instead call a clearly named lookup that finds a required view of the expected type, so the binding code is readable and consistent across the app.

Today `HomeActiveFragment_ViewBinding` assigns `homeRvActiveRecycler` and `homeRefreshLayout` through `Utils.a(source, id, description, class)`. The arguments are a source view, a view id, a field description and a target class. That fits a required-view, typed lookup, but the name `a` hides its purpose. The same pattern appears in many sibling bindings, such as `RoomChairView_ViewBinding`, `MessageActivity_ViewBinding`, `HomeHallFragment_ViewBinding` and `RoomInviteActivity_ViewBinding`. So I am renaming the helper to `findRequiredViewAsType` and updating every call site together.

I keep the argument order and values exactly as they are. Only the method name changes, so behaviour stays the same. The `Utils` class needs the method under the new name, and any remaining callers of `a` must be found, or the build breaks. A quick check is that the project compiles with no references to `Utils.a` left. A binding test can then confirm that each field gets the right view type and that a missing id still raises the same error as before.